Scrolling the favourites product list can crash the app. It happens when a later page comes back empty or with a failed status, or when paging starts before any products response with a paginator has arrived. Paging should simply stop in those cases, and the products already loaded should stay visible.

Today onPage in FavoritesProductsFragment reads sharedFragmentViewModel.productsResponse.value!!.pagingator!!, so it throws if no response has arrived yet or if the last response carried no paginator. In the productsResponse observer, a later page that fails or comes back empty falls into the normal handling. A null status throws there, and the catch swaps in the error placeholder, so the rows already on screen are lost. The fix is to treat a missing paginator as "no more pages" and return early. In the observer, while isLoading is true (a later page is in flight), a non-true status or null/empty data calls onDonePaging and returns.

I gate on isLoading so the first load still reaches the existing error and empty handling. The search fragment needs the same treatment, where its `hasMorePages!!` becomes `== true`. Tests should cover an empty or failed later page keeping the existing rows, paging with no paginator doing nothing, and a failed first load still showing the error placeholder.